The search leisure screen talks to its pull-to-refresh layout and to RxJava schedulers through single-letter methods (P, f, J, G, Schedulers.b(), AndroidSchedulers.a()) whose meaning is unclear. These should read as the library's documented, named calls, matching the other list screens. Behaviour must stay exactly the same. This matters because nobody can safely review or change the paging and threading code today.

In SearchLeisureViewModel the constructor already uses setOnRefreshListener by name. Next to it, three calls on swipeRefresh are just P, f(false) and J(false), and the search handler calls G() after loadMatches(keyword). The request chain subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). The same letters appear in LivingListViewModel, ShopViewModel and ShopClassificationListViewModel. There, f(true)/J(true) sit beside the refresh and load-more listeners, and the overrides h/f become onRefresh/onLoadMore. That lets me map them: P is setOnLoadMoreListener, f is setEnableRefresh, J is setEnableLoadMore, G is resetNoMoreData, b() is io() and a() is mainThread(). I plan to make these renames across all of those view models together, so each screen reads the same way.

The main risk is changing what the screen does. Here the layout must still start with both refresh and load-more turned off, so the false arguments stay. The load-more lambda must still call onLoadMore(). A new search must still clear the "no more data" state so paging can start over. Network work should stay on the io scheduler, with results delivered on the main thread. A test should check these points: both gestures start disabled, a search calls resetNoMoreData, and the observer runs on the main thread.